The generated grid column list and search filter list can come out malformed. When the last field is skipped, either because it is a record field or because it produces no filter snippet, the output ends with a dangling comma. The generated form code should always be a well-formed comma-separated list.

Both loops in MainEmbeddedForm append a snippet and then add ",\n" whenever i != size - 1. That puts the separator after every entry except the one at the last index of fieldFacades. But not every index produces an entry. Record fields (QuickAppFieldType.RECORD) are skipped for grid columns, and facades whose buildSearchFilter result is empty are skipped for filters. If the skipped field is the last one, the previous entry has already written its trailing comma and nothing follows it. The index stays the position in fieldFacades because the column builder still needs that index, so I can't just compact the list.

The fix is to put the separator before an entry when the builder already holds something. That makes the output independent of which indices are skipped. The edge cases a test should pin: a trailing record field, a trailing field with an empty filter, all fields skipped (empty string), a single entry (no comma), and a record field in the middle (the index passed to buildGridColumn is unchanged).